When a fragment starts an activity through FlytekFragmentActivity and the reflective read of the fragment's index fails, the activity still launches but the result never comes back to the fragment. On failure the launch should instead follow the standard path, so the fragment still receives its result.

In startActivityFromFragment, the code first rejects request codes that do not fit in the lower 16 bits. It then reads the fragment's index field by reflection and packs (index + 1) << 16 together with the lower 16 bits of requestCode. If anything in that try block throws, the catch does nothing. fragmentRequestCode stays at -1, and startActivityForResult is still called with -1, so the target activity opens as a plain launch and no result is delivered. For the caller, this silently turns a start-for-result into a fire-and-forget launch.

Always encoding the request code ourselves would still depend on the field, so that does not help. The simplest reliable fallback is to hand the launch, with the original requestCode, to super.startActivityFromFragment and return right away. That way we do not also call our own startActivityForResult. The superclass should then route the result back to the fragment. The -1 initializer becomes just a placeholder, so its comment needs updating. A test should force the reflection to fail and check that the fragment's onActivityResult receives the original request code.